When entering a room, the fresh-entry news should fire for members in the special wealth bands, but the wealth check reads the wrong field. Also, other members' magic-finger notices can't be recorded, so they never appear when the master has none of their own.

Today the entry path builds a NewsFeed when the master is VIP or when `wealth.getLevel()` is at least 11. The comment says 11 is meant to match the lowest wealth band that handleMemberNews treats as special. The band number is probably carried by the wealth entry's id, not its level, so the comparison should use `getId()`. The bound stays `>= 11` and the VIP fallback is unchanged. I still need to confirm that handleMemberNews compares against the id too, so both paths agree.

For the accompany notice, there is a setter for the master's own notice, `setSelfAccompanyNotice`. `lastAccompanyNotice` should hold another member's notice and be shown only when the master has none, but I need to check where it is currently assigned. I will add a plain static setter beside the self one, rather than reusing the self setter, so the two slots stay separate. The code that receives other members' notices still needs to call it. A test should check two things. First, the own notice wins whenever both are set. Second, entry news appears exactly at a wealth id of 11 and not at 10.